ModelImage.equals ignores the image and only compares transform and opacity, so two different images with the same placement count as equal. There is also no matching hashCode. Equality should depend on the image as well, and hashing should be consistent with it so hash-based collections behave correctly.

Right now equals in ModelImage checks only d_xform and d_opacity. Two instances showing entirely different images, but positioned and faded the same way, compare equal. Since hashCode is not overridden, equal objects can still land in different hash buckets, which breaks HashSet and HashMap use. I am adding d_image to the comparison with a null-safe check, because the image can apparently be null. I am also overriding hashCode. I base the hash on d_image alone, not on transform and opacity. I take the image not to change after construction, while the transform and opacity probably can. Hashing on mutable fields would lose entries that are already in sets.

The same class exists in another place with the same flaw, so that copy gets the same fix. compareTo still uses only the file name, so natural ordering stays inconsistent with equals. I only note that here. Tests should check four things. Differing images make instances unequal. Identical image, transform and opacity make them equal. Two null images compare equal without throwing. Equal instances share a hashCode, including after the transform or opacity is changed.